When the languages request fails, the app shows the same red-action "some error occurred" snackbar with a retry button. It does this from two places, the non-success branch and the network-failure callback, and each place copies the build-and-style code. The two copies have already drifted apart slightly. The behavior should stay exactly as it is: one indefinite snackbar whose retry fetches languages again. It should be defined once, so future styling tweaks can't diverge between the two paths.

Right now `getLanguages(rlBase)` has two nearly identical blocks. One runs in the else branch of `onResponse`, the other in `onFailure`. Each makes an indefinite `Snackbar` on `rlBase` with `some_error_occurred` and a retry action that calls `getLanguages(rlBase)` again. Each sets the action text to red and colors the `snackbar_text` view with `cyanea_primary_reference`. The only real difference is cosmetic: the `onResponse` copy pulls the view into a local first, and the `onFailure` copy chains `getView().findViewById`. Nothing about behavior differs, so I can merge them without changing what the user sees.

I'm putting a small private method in this class that takes the anchor view and builds and shows that snackbar. Both callbacks will call it. I thought about a more general helper that takes a message and a retry listener, the way the splash screen's `showError` works, but this class only has one retry target. A single-purpose method keeps the call sites trivial. The retry lambda captures `rlBase`, so retrying still re-anchors on the same view and still re-enters the same `try` path, which keeps the recursion-through-user-tap behavior as it is.

Nothing else in the class has to change. The `catch` around the call still only prints the stack trace. The deprecated `getResources().getColor` stays as it was. A check should confirm that both a null or unsuccessful body and a network failure show the indefinite snackbar with the retry label, that its text uses the expected color, and that tapping retry issues the languages request again.